When an HL7 v2.3 message (or any v2.x message) fills PID-12, the parser stores that value as the patient's country and drops the country from the address. PID-12 is the county code. It should be kept as the address's county, while the country stays the one the address gives.

Today BaseHl7v23Parser, and BaseHl7v2xParser in the same way, checks PID-12 only when the address country is non-blank. If PID-12 is filled it replaces country, so a county such as 17167 ends up stored as the country and "USA" is lost. The comment even describes this as "taking precedence", but the field is the county code. The fix is to assign PID-12 to county and always take country from the address. I keep the existing gate on a non-blank address country so the scope of the change stays small. Per the new comment, the address's own county, read further on, still overrides PID-12 when present.

In this test class I add a case to the v2.3 test. It runs SERVICE.parseHL7V2_2_3 on the adt message rewritten to 2.3, with "^USA^H|17167|" in place of "^USA^H||". It asserts the latest address has country "USA" and county "17167". The v2.x parser test gets a matching assertion.